The dialect method for calling a stored procedure has a typo in its public name, "invokeStroProc". Anyone reading or calling the dialect has to use the misspelled name. It should be spelled out correctly so the API reads clearly and is easy to find.

In AbstractDataBaseDialect, two overloads of invokeStroProc exist. One takes a ServiceMetadata and a ServiceData and returns a ServiceOutput. The other takes an AbstractServiceMetadata and a Map and returns a Map. Both just delegate to invokeServiceByName, while invokeFunction goes through invokeServiceByIndex. The name looks like a slip for "stored proc". I am renaming both overloads to invokeStoredProc and leaving their signatures and delegation alone, so behaviour does not change. I prefer a straight rename over keeping a deprecated alias, because the callers are internal engines that I can update in the same pass.

The callers I know of are RDBMSDataAdapterEngine and AnnotatedRDBMSEngine, which dispatch on RDBMSStoredProcMetaData or StoredProcMetadata. Both need the new name. The DataBaseDialect interface probably declares these methods too, so it has to be renamed along with them. Any concrete dialects that override invokeStroProc also need a look, since an override left on the old name would compile but stop being called. A test should check that a stored-procedure metadata object still goes through the name-based invocation path.